ConfirmClickContinuation, along with the many other suspend-lambda classes built on SuspendLambda, implements Function2 as a raw type. That causes raw-type and unchecked warnings, and the generic contract goes unstated. Each should declare its Function2 type arguments explicitly while behaving exactly as before.

ConfirmClickContinuation extends SuspendLambda and implements the raw Function2 interface. Its invoke method therefore deals in untyped parameters, and the compiler flags the class as using a raw type. Every caller that treats it as a Function2 also gets unchecked warnings. The same pattern appears in the other suspend-lambda classes, such as PaymentModeConfirmContinuation, NotifyResultCoroutine and the HomeTab binding collectors, so I want them to read consistently.

I am parameterizing the interface as Function2<Object, Object, Object> instead of narrower types like CoroutineScope and Continuation. That keeps the existing invoke(Object, Object) signature a valid override and changes nothing at runtime, because erasure produces the same bytecode. Narrower type arguments would make me retype the invoke methods and could clash with how SuspendLambda's create and invoke are used. Some class probably still overrides invoke with different parameter types, and I need to check for that. A test only needs to confirm that compilation succeeds and that the lambdas still resume as before.